After the programme list refreshes from the network, the stored session links do not match what the screens ask for. A session's speakers, the participants the user has bookmarked, and the sessions the user has registered for come up empty or wrong. Old participants and links are also not cleared for the event before the rebuild, so stale rows can build up. A refresh should replace the event's participants and links cleanly. It should also store each speaker link, each user bookmark and each registration in the form the speaker, bookmark and My Sessions lists read.

Before the rebuild, the callback calls clearParticipantTable and clearSessionParticipantTable, passing AppConstants.EVENT_ID to both. Those queries delete by category and by participant_id, so the event id matches neither and old rows survive each refresh. Event-scoped deletes, by event_id on Participant and on Session_Participant, are what is actually meant. Rather than passing AppConstants.EVENT_ID, I'll pass the callback's own eventId, since that is the value the new links are stamped with. Participant rows are still stamped with AppConstants.EVENT_ID through setEvent_id. That probably deserves a look, because if the two ids ever differ the clear and the stamp will disagree.

Each SessionParticipant is currently saved with only participant, schedule and event, and no user_id or set_bookmark. The DAO comments say 'Sch' and 'added' are matched as literal stored values, and the speaker lookups filter on them. So a speaker link needs set_bookmark "Sch" with user_id set to the participant's id. The duplicate check also moves to hasSessionParticipant keyed by participant id, that same id as user, and schedule, so it matches the new key. When the participant's isBookmark is "1", a second link marked "added" is written, with added_by set to the signed-in user from sessionManager. This happens only inside the branch that saved a new speaker link, so a duplicate listing also adds no duplicate bookmark. When the session's user_id is not "-1", the programme level writes a registration link with user_id set to that value, which is what My Sessions reads.

Storing these as rows in the existing link table avoids a new table and fits the queries that already filter on user_id, set_bookmark and added_by. In DaoHelper, the bookmarked participant, sponsor and exhibitor queries switch from "1" to the signed-in user's id. Sponsors and exhibitors get set_bookmark and added_by filled from their flag before update, and the session-of-speaker lookup reads only 'Sch' rows through a schedule-and-kind query. The registration link has no duplicate check. It relies on the event clear before the rebuild, so that clear has to work.

A test should refresh programmes twice and check three things. First, a second refresh leaves no leftover participants or links for the event. Second, a speaker listed twice in a session gets one 'Sch' link. Third, bookmarked participants appear under the signed-in user with an 'added' link, and a session with a real user_id shows in My Sessions while "-1" adds nothing.